The notifications screen, like several other activities, is annotated for Hilt injection but extends the shared BaseActivity directly. Each of these screens should instead inherit through its Hilt-generated base, so injection works the same way everywhere and the project builds consistently.

NotificationsActivity is marked @AndroidEntryPoint but extends BaseActivity<ListContentBinding> and implements PaginationCallback and RefreshListener. I want it to extend Hilt_NotificationsActivity<ListContentBinding>, the way the wallet, invoice, transaction-history and joined-contest activities are being moved. Without the Hilt Gradle bytecode rewrite, the generated class has to be named as the superclass, so I don't keep BaseActivity and rely on a plugin step. The generated base probably still derives from BaseActivity and carries the binding type parameter, so the BaseActivity import goes away. The annotation, the interfaces and the companion object stay as they are.

In MatchDetailsActivity, mContext becomes context and setTotalBalance becomes setCashText. This activity probably needs the same check for any BaseActivity helpers it calls, and that still needs a look. A test should confirm that the screen launches with its injected dependencies set, that it still pages 20 notifications at a time, and that pull-to-refresh resets to page 1.